Null and parameter checks are spread across several per-package helper classes called Checks (in support, util and runtime), and each has its own method names. Consolidate them onto the one standard Kotlin runtime check API so behaviour and failure messages are consistent and the duplicate helpers can go.

In this continuation class, getContext reads _context and asserts it is non-null through support.Checks.checkNotNull. The cancellation path looks up CancelCheck.KEY in the context and asserts that element the same way before casting it to Interceptor. The check semantics stay the same. Only the owner of the call changes, to kotlin.jvm.internal.Intrinsics.checkNotNull, so the support.Checks import goes. The comment about a null context when there is no completion still holds, because that case still throws.

The other call sites differ in naming. checkParameterIsNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and equality checks move to Objects.equals rather than an Intrinsics variant. Those all sit in other files. Here, only the plain one-argument checkNotNull is involved. I still need to search the project for any remaining Checks references before the helpers can be removed. A test should pin that getContext throws a null-pointer-style exception when _context is null and returns the context otherwise.